When an ActivatePackages request is replayed through ApiResponseCallback, the response is parsed but never acted on. The logged-in user is not saved and the caller's callback never gets a result. This call should store the user from the response's login data and deliver the parsed package result on the main thread, the same way ResponseCallback handles it.

Today ApiResponseCallback parses the successful response. When it finds it is running on the main looper, it only logs an error through OttLog. It has no branch for ResponseType2.ActivatePackages. A replayed activation therefore never updates the stored logged-in user, and the userCallback is never called, so the flow that issued it probably stalls. According to the comment I'm adding, ResponseCallback already handles this request type: it saves the "loginResponse" object and forwards an ActivatePackages result. I want to match that behaviour here rather than invent a different contract.

The fix sits right after the main-thread check, guarded by requestType == ResponseType2.ActivatePackages and responseObject being a JSONObject. I pull "loginResponse" and pass its string to UserManagerImpl2.preferenceManager.setLoggedInUser. If the key is missing, I catch the JSONException and print it, so the result is still delivered. Then I parse the response with ResponseParser().fromJson into ActivatePackages and post onSuccess to the main looper with a Handler. The !! on preferenceManager will throw if it is still null, so I need to confirm it is always initialised by this point. I also need to check that no other branch already calls userCallback for this type, or it would be called twice.

A test should replay an ActivatePackages response and check three things. The stored user should match the loginResponse. onSuccess should run once on the main thread with a parsed ActivatePackages. A response with no loginResponse should still deliver the result.